The record-details contract names its parameters and documents them in ways that don't match what is actually passed. Callers read "page", "userId", "loadMoreSize", "beforeMonth" and "type", but the values are a record type, a token, a page size, a last timestamp and a page number. I want the names and docs to say what each argument really is, in line with the message inbox and outbox contracts. Behaviour should not change.

Today `RecordDetailsContract.Presenter` declares `loadFirstPage(int page, String userId, int loadMoreSize)` and `loadNextPage(int page, String userId, String beforeMonth, int loadMoreSize, int type)`. The doc comment says next pages are keyed by `beforeMonth`. `RecordDetailsPresenter` overrides these as `_type, token, lastID, pageSize, pageSize1`, so the fifth argument is "type" in the contract and "pageSize1" in the implementation, and neither says what it is. `loadFeedbackCount` is declared `(userId, recordType)` but implemented as `(lastID, token)`. The View callbacks call their int `loadMoreSize`, but it is probably the record type the activity dispatches on, and I still need to check that in `E_RecordDetailsActivity`. Java ignores parameter names across overrides, so this all compiles and only misleads readers.

I'll rename rather than reorder. Callers pass arguments by position, so reordering would silently change what reaches `FeedbackCountApi` and the paging APIs. Keeping every position fixed makes this a pure naming fix. I'll use `recordType`, `token`, `lastTime`, `pageSize` and `pageNumber`, the same names the inbox and outbox contracts use apart from their `messageType`, and those contracts and presenters get the same treatment, including `readMessage`. A test should confirm that `FeedbackCountApi` and the paging APIs still get their arguments in the same order. It should also confirm that the fail and success callbacks still get the value the activity branches on.